Some screens need to ask the user to confirm before they delete or cancel something. The bottom sheet helpers have an information sheet but no confirmation sheet for this. The sheet should show a title, an explanation, optional fine print and a confirm button that tells the caller to go ahead.

The file already has BottomSheetInformation. It renders booking confirmation info, and its buttons call onActionSelected with a boolean. Nothing here gives a plain confirmation sheet for deleting or cancelling, so callers elsewhere probably have nothing to pass. I'll add a small composable, BottomSheetDelete. It takes title, content, an optional infoContent, and an onDeleteConfirmed callback that takes a String. The confirm button passes the literal "DELETE". That keeps a string-based confirmation contract and avoids reusing the boolean action shape. Callers should be checked to see whether they expect that exact token.

The layout follows the existing sheet: a full-width Column with padding, a bold 18sp title in AppColors.titleText, 14sp body text, and the confirm label from R.string.global_confirm. The edge case is an empty infoContent. It defaults to empty, and the fine print is only shown when it is non-empty, so no blank gap appears. A test should check that the info text is missing when it is empty and present when it is given, and that tapping confirm calls the callback once with "DELETE".